Several list adapters and their users refer to the RecyclerView list adapter base class under the unclear name r0_2, and read items through a bare b(position) call. That is hard to read and maintain. The code should use the standard ListAdapter type and its getItem, with behaviour left unchanged.

Today ItemClickConsumer keeps its adapter in a field typed r0_2 and takes it through its constructor. The adapters that subclass r0_2, such as RecipeResultsAdapter, BelreBexAdapter, CommentAdapter and CategoryAdapter, fetch items with b(position), and StoryRenderer holds one as r0_2 to call submitList. The name says nothing about what the type is. I want every reference to go to androidx's ListAdapter, with subclasses declared as ListAdapter<Object, RecyclerView.ViewHolder> and item reads going through getItem.

This file only needs its import, the field type and the constructor parameter changed. The kind and holder fields stay as they are. I keep the raw ListAdapter type here rather than picking one concrete adapter, because the consumer should work with any of the list adapters. Every caller that builds an ItemClickConsumer, and any code that reads its adapter field, still needs a look so it compiles against the new type. A check should confirm that the click paths and submitList still behave as before.